The selected-items screen does not build. It imports a divider decoration from a widgets package that the project no longer provides. When the last selected department or employee is deleted, it also calls an adapter method named `y`, which is unclear and is not part of the sectioned adapter's API. The screen should compile again, and its section should still disappear once its list becomes empty.

Right now SelectedListActivity gets DividerItemDecoration from com.valdavo.widgets.recyclerview. In onOrganizeItemDelete and onEmployeeItemDelete it removes the entry at the given position. If the list is then empty it calls adapter.y with the section tag, either INTENT_DEPARTMENT_LIST or INTENT_EMPLOYEE_LIST, and after that it calls notifyDataSetChanged. The name `y` is unclear. The intent is plainly to drop the section registered under that tag, and SectionedRecyclerViewAdapter offers removeSection(String) for exactly that. Other screens have the same problem: they import the same divider, and two of them use a short builder name where headerResourceId belongs. So I am switching every one of them to androidx.recyclerview.widget.DividerItemDecoration and the library's real method names, not bringing back a local widget.

The androidx divider probably has a different constructor, (Context, orientation), so I still need to check where this activity builds it. Removing a tag that is no longer registered should be harmless, but a test should pin down two things. Deleting the last department removes only the department section and leaves the employee section in place. Deleting items while others remain keeps the section.